OpcodeDispatcher still depends on the Kotlin runtime and androidx lifecycle for its Pair, Unit, Function1 and CreationExtras types, while neighbouring classes are moving off those libraries. It should build against the project's own equivalents instead, and its output must stay exactly the same.

The dispatcher imports kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx's CreationExtras. entryToString reads a pair through getFirst() and getSecond(). Other classes in this effort are already going local. MultiHandler, for example, casts to a local Pair2 and reads its public first and second fields. So I want this class to stop importing those library types. Once the imports are gone, the unqualified names Pair, Unit, Function1 and CreationExtras have to resolve to classes in this package. I still need to check that each one exists there. I also need to check that the local Pair exposes public first and second fields and not accessors. If it does, entryToString should read those fields directly.

The entryToString logic otherwise stays as it is. entry.getClass() still fails fast on a null entry. The key is still cast to String. A null value still prints only the key. I also need to check every other use of these four names in the file, and every caller that passes or expects them, because their types change underneath. A test should cover entryToString with a non-null value and with a null value, and check that the output matches what it produced before.